The brand info view that shows the "了解更多" link, description columns, brand name and logo in one right-aligned row is hard to read. Its builder methods are numbered (initLinearLayout01/02) rather than named for what they build. Its locals carry misleading names: a "movie" image that is really the back icon, a "productLayout" that holds brand content, and a misspelled "Parmas" suffix. The description container field is spelled inconsistently, and setBrandUrl takes a parameter called videoUrl. The names should say what each piece is, consistent with the sibling views, and behaviour should stay exactly the same.

The constructor sets vertical orientation and padding, then calls initLinearLayout01 and initLinearLayout02. The first builds a full-width FrameLayout. It holds the "move.png" icon in a local called movieImg and a close icon gravity-right in closeImg, and both have this as their click listener. The second builds a horizontal row with right gravity called productLayout. Into that row it adds the "了解更多" TextView, the description container field deslayout, the vertical brandName, and the brandLogo RoundImageView. None of these names describe what the pieces are. The "movie" image sits where a back button goes, and the row is about the brand, not a product.

The root cause is naming, not logic. The layout parameters, gravities, margins, scale factors and listener wiring are all fine and must not change. The misspelling "Parmas" runs through movieParmas, closeParmas, frameParmas and layoutParmas. The field deslayout breaks camelCase. setBrandUrl(String videoUrl) assigns this.brandUrl = videoUrl, which suggests it was written for a video and never renamed. That parameter name is misleading at call sites that read the signature in an IDE.

I rename the two methods to initTopBar and initBrandRow. Those are the names the sibling BrandInfoView01 is taking for its matching rows, so the brand views read the same way. ProductInfoView01 and WebviewLayout get descriptive names in the same pass. I keep the method structure instead of merging or extracting a shared base class. A shared top-bar helper is tempting, because BrandInfoView01 builds a nearly identical frame. But the two differ: BrandInfoView01 gives the back icon a left margin and this view does not. Unifying them would either change layout or need parameters, which goes past a rename. Locals become backImg, backParams, closeParams, frameParams, brandLayout and layoutParams. The field becomes desLayout, and I also update the comment in the description loop that mentions it by name.

For setBrandUrl I rename the parameter to brandUrl. It then shadows the field, so the assignment must keep the explicit this. qualifier. Without it, the line becomes a self-assignment and brandUrl would silently stay unset. The "了解更多" click handler reads that field to start an activity, so this line needs care.

Everything renamed here is private or local apart from the method parameter name, which is not part of the binary signature. External callers of setBrandUrl and the Glide-based logo setter need no change. I should still grep for "deslayout" and the old method names in case reflection or other code in the package touches them. That is unlikely for private members, but cheap to confirm. Any remaining mentions in comments, like the ones describing RIGHT gravity packing the row, should stay accurate after the rename.

Since behaviour should be identical, a test should pin down the view hierarchy. A test can build the view at a known width and assert the following. The first child is a FrameLayout with two ImageViews, the second gravity RIGHT. The second child is a horizontal LinearLayout with gravity RIGHT containing, in order, the link TextView, the description container, the name TextView and the logo. After the description setter runs, the container holds equal-weight, zero-width columns. A second test should call setBrandUrl and tap the link to confirm the stored URL is the one passed in. That would catch a dropped this. on the shadowed assignment.